The certificate picked on the login screen should decide which gateway the app talks to over HTTPS, but requests don't honour it. The request queue passes the certificate along with a hard-coded "not self-signed" flag instead of building trust from it, so a gateway presenting that certificate isn't trusted. Logging in with the right certificate should reach the server, and a mismatched one should fail the handshake. When no certificate is given, the platform's default trust should apply.

Today setupRequestQueue builds a BasicNetwork over new HurlStack(selfSigned, ca), with selfSigned fixed to false. Volley's HurlStack takes an optional URL rewriter and an SSLSocketFactory, not a flag and a Certificate. So the certificate chosen in the login form never becomes the trust used for connections. The login code already passes a Certificate from its gateway certificate choice and expects handshake errors, so the queue has to turn that certificate into trust that HTTPS connections actually use. The rest of the method stays the same: the 1 MB DiskBasedCache, and storing and starting the RequestQueue on the AppDelegate instance.

I'll pass HurlStack a null rewriter and a socket factory that trusts exactly the given certificate. A private helper puts the certificate in an empty KeyStore of the default type, initialises a TrustManagerFactory from it, and returns the socket factory of a TLS SSLContext. When ca is null I pass a null factory, so HurlStack falls back to default behaviour. The key store and context calls throw checked GeneralSecurityException and IOException, which the helper wraps in IllegalStateException, since a bad certificate at that point is a programming error rather than a user one. Tests should log in against the stub RPD server with the matching certificate position and see the inventory load. They should also show that a different certificate probably ends in an SSLHandshakeException path in LoginActivity.